In the chat list, scrolling can leave a row showing another member's photo, status text or status icon. When a row is reused, an earlier photo load can still finish, and status views from the previous member stay if the new member has no status. Each row should show only its own member's data.

getView in ChatListAdapter reuses rows through a holder. It already clears holder.img with setImageResource(0) so an empty photo slot stays blank. But a Picasso request started for the row's previous member can still be in flight and land on the reused ImageView after that reset. The status code only writes holder.status and holder.chat_status_icon when the online, away or offline lists have something in them, so a member with all three empty keeps the old values. I'm cancelling any pending Picasso request on holder.img with Picasso.with(context).cancelRequest before the reset. Then I'm blanking holder.status and the icon before the status branch runs. Resetting everything up front keeps each branch unchanged. The alternative is adding an else to every branch, which gets easy to miss.

Edge cases are a null gender, a photo code outside 0 to 4, and all three status lists empty. Each should leave a blank image, empty text and no icon on a recycled row. A test should bind a row to a member with a photo and a status, then rebind it to one with neither, and check that everything is empty. Ideally it also checks that a delayed load doesn't overwrite the image afterward.